The dialog base class still exposes its host activity and presenter under the old "m"-prefixed field names, while the rest of the SDK's dialog code is meant to move to plain names without the prefix. Every dialog subclass, including the register-result dialog, reaches those fields directly, so the naming stays inconsistent across the dialog layer. The dialogs should refer to the host activity and presenter by the plain names, and the project should still build. Behaviour must not change: registration, auto-login, notices, bind-phone and authentication prompts must all work as before.

RegisterResultViewDialog extends BaseDialogView and uses two inherited fields throughout, mActivity and mPresenter. mActivity is used to resolve resource identifiers through ResUtil, to build the UserCenterPresenter, to show toasts, to reach getSupportFragmentManager() for LoginDialog, UserAuthenticationDialog, the bind-phone dialog and NoticeAfterLoginDialog, to write the token and uid through SpUtil, to turn on message push, to show the spirit menu and to finish the activity. mPresenter is always cast to UserCenterPresenter before login, showAuthenticationDialogIfNeeded, loadMessages, getApiLeWanService and addDisposable are called on it.

These fields are being renamed to activity and presenter in the base class. As a result every subclass that names them stops compiling until it follows the rename. FindAccountByPhoneNumberDialog, FindAccountByRechargeRecordDialog and ServerListDialog need the same treatment. This dialog is one of them. The work is a mechanical rename with no change in logic.

I could keep getters or leave the old names as deprecated aliases in the base class so subclasses keep compiling. That would leave two names for one thing and put off the cleanup, and the point is to have one naming style. Since the base class and all subclasses live in this project, renaming every use at once is simpler and leaves nothing behind. I keep the existing casts to UserCenterPresenter exactly as they are. Making the presenter type generic here would be a separate change.

The main risk in a rename like this is name resolution inside anonymous classes. The click listener on btnFunctionRecharge is a View.OnClickListener, and it probably declares nothing named activity or presenter, so those names still reach the dialog's inherited fields. The BaseObserver subclasses in loadNotice call activity.finish() and showSpiritMenu(activity) from inside the observer body. If BaseObserver, or anything it extends, has its own field or accessible member called activity or presenter, the bare name would bind to that instead, and the code could compile yet do the wrong thing. BaseObserver still needs a look for that. The same check applies to FindAccountByPhoneNumberDialog, which passes the dialog into BaseObserver's constructor. I also need to make sure no method in these classes has a local variable or parameter named activity or presenter that would shadow the field.

Beyond the dialogs named above, every other BaseDialogView subclass, and anything else that reads these fields, has to be found and updated. A project-wide search for mActivity and mPresenter will find them. Some unrelated classes, such as adapters or presenters, may have their own fields with the same old names, and those should be left alone unless they belong to the same rename. Text inside strings or comments is not affected.

A successful compile is most of the proof here. On top of that, a smoke test of the register-result flow should confirm that behaviour is unchanged. With no userInfo, tapping the button shows the toast and opens LoginDialog. With userInfo, it calls login, stores key_token and key_user_uid, and shows the notice dialog on success. On failure the activity finishes only when no authentication is needed. Running the find-account and server-list dialogs once would also confirm that resource lookups and fragment-manager calls still hit the host activity.